The photo translation screen has several fragile spots. On Android 6 through 10, the storage permission is never checked before the gallery picker opens, so picking an image can fail. When a picked image's URI has no DATA column or the query returns no rows, the path lookup can crash instead of passing a null path on to the result screen. If taking a picture throws, the screen stays stuck in "taking photo" mode and later shots are blocked. The background thread that builds the cached OCR language list can race with itself. All four should behave predictably.

The gallery flow picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE and then runs the runtime check only when SDK_INT is at least R. Runtime permissions start at Marshmallow, so on API 23 through 29 the check is skipped and the picker opens without the permission. I'll lower the gate to VERSION_CODES.M and update the comment to say API 23. Below that, permissions are granted at install and opening the picker directly is fine.

In the path lookup, getColumnIndexOrThrow throws if the provider has no DATA column, which happens with some document or cloud URIs. The return value of moveToFirst is also ignored, so getString on an empty cursor throws. I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise imagePath is null, the same as when the query returns no cursor, and the comment will say so. The cursor still gets closed on every path. A test should cover a cursor with no DATA column, an empty cursor, and a normal row.

When takePicture throws, the catch block hides the loading overlay on the UI thread, but isTakePhoto is probably still true, which would block any later capture. I'll reset it to false in the catch block. The normal reset is probably in the JPEG callback, and I still need to confirm that.

The language parsing runs in a new Thread and checks whether OCR_LanguageList is null or empty before filling it. Two threads starting close together can both pass that check and add duplicate entries. I'll wrap the check-and-populate block in a synchronized block on PhotoTranslationActivity.class. A class lock fits because the list looks like shared static state, though I should verify that. The early return after the fallback to GetLanguageUtil stays outside the lock. Other code that reads OCR_LanguageList concurrently may also need a look. A test can start two threads at once and assert that the list holds no duplicates.